When a dispatch fails, the error handler should close the pending-message channel with that error and fail every message still queued in it. Today it reads the wrong object as that channel, so queued messages may never be failed and their callers may be left waiting.

The failure branch first passes the throwable to the DispatchFunction target. It then casts the argument to MediaApiClient and treats its baseUrl field as a q9.c_2 channel. It calls h(th, false) on that object and drains it with m(), stopping when the result is null or a q9.i_2. A field named baseUrl is an odd place to find the message queue, and the cast probably either fails or drains the wrong object. Either way, the l3.l0_2 messages still queued are probably not failed.

I would get the queue from the argument itself through v9.c_2.messageQueueOf and keep the h(th, false) close. I would drain with k(), a non-suspending receive, and treat a v9.i_2 (a failed tryReceive) the same as null, so the loop ends on an empty or closed queue. Any other code that still reads the queue through the q9 types needs a look. A test should queue several messages, trigger a failure, and check that each one is failed with the same throwable and that the drain then stops.